When a database zip fails partway through extraction, the error is logged and swallowed. A half-written .db file can then stay in the folder and be treated as a valid, successfully updated database. A failed extraction should leave no partial database behind.

Today `unZip` catches every exception, logs "解压缩失败" and returns normally. The only failure that reaches the caller is the missing zip. The caller's observable emits 1 or 0, but that value is never read. Success is decided only by whether a .db file exists in the `Config.nndbPath + fileName` folder. An extraction that dies midway therefore leaves a truncated .db that looks like success. I can't rely on the emitted value, because nothing downstream reads it. What counts is the folder state.

The fix has two parts. First, `unZip` rethrows after logging, and the `finally` still closes the zip file. Second, the caller's catch clears the folder with `FileUtil.deleteFolderFile(..., false)` before emitting 0, and it still emits rather than erroring. I need to confirm what the `false` flag means, probably that the folder itself is kept and only its contents go. I also need to check any other callers of `unZip` for the new throw. A test should simulate a corrupt zip and assert that no .db file remains.